In the mission list, tapping an entry in the level list goes down the normal-mission path. It opens the normal item detail screen, and a status-1 entry can even claim its award directly, both of which are meant only for normal missions. Level entries should be handled like the other non-normal entries. Also, when claiming a box fails and the server response has no "msg" field, the user gets no feedback at all. They should see the generic failure toast instead.

The item click handler in MissionListFragment branches on isNormal in two places. The first picks NormalItemDetailFragment for the intent. The second handles status-1 entries: it stores App.taskMsGmission and, when isLocked reports the entry as unlocked, claims the award at once without opening a screen. The level list is probably shown with isNormal still true and isLevel set, so level entries fall into both normal branches. The fix is to make both checks require isNormal && !isLevel. Level entries then take whatever else-path already exists, which probably handles the daily/special extras. Adding a separate level branch would duplicate that existing path for no clear gain. Both checks have to change together; otherwise the screen chosen and the claim behaviour would disagree.

In the box-claim response handler, a state other than "0" leads to jsonObject.getString("msg"). If "msg" is absent, getString throws a JSONException. The surrounding catch only prints it, so no toast appears. Switching to optString returns an empty string for a missing key. TextUtils.isEmpty then routes to the generic "领取失败" toast. A present but empty msg already went there, and a non-empty msg is still shown as before. A missing "state" still makes getString throw, and I leave that unchanged. The comment above the branch needs updating so it no longer describes the throwing behaviour.

Tests should pin down three things. First, a level-list click with a status-1 entry opens no normal detail screen and claims no award. Second, normal-list behaviour stays as it is. Third, a failure response with no "msg" shows the generic failure toast, while a non-empty msg is still shown verbatim.